Throughout the app, activities and fragments cast the result of findViewById to the target view type, for example (TextView) or (TabLayout). Since the support library made findViewById generic, these casts are redundant noise. They trigger lint/IDE warnings and clutter the view-binding code. The wanted outcome is that view lookups across the affected screens read without casts and behave exactly as before.

In ProxyDetailActivity.initView, every lookup is wrapped in an explicit cast: the title TextView, the TabLayout and ViewPager, and the five company TextViews (contactor, name, address, level, credit score). The project probably compiles against a support library or SDK where findViewById is declared with a generic return type, so each cast only restates what assignment inference already provides. The removal is purely cosmetic. The inferred type comes from the field or local being assigned, so a mismatched layout type still fails at runtime as a ClassCastException, just as it does now. I keep the posted Runnable and its ordering comment, setupViewPager, and the order of the lookups unchanged.

The same pattern appears in other activities and fragments, such as DriverOrderDetailActivity, MyWaybillActivity and DriverTbActivity, and I update those in the same pass so the style stays consistent. One case needs care: a cast that exists only to call a method on the result, such as postDelayed. There the method is defined on View, so dropping the cast still compiles. Since behaviour does not change, the check is that the project compiles and the screens inflate as before.